The recursive lookup behind getById in ProjectTreeItem uses names that say nothing: the helper is called "find2" and its loop variable "item2". That makes the tree search harder to read and maintain. Rename them to say what they do, with no change to how lookups behave.

Today getById delegates to a private recursive helper named find2. It checks the current node's id first, then walks current.children in order, recursing into each one. It returns the first non-null match, so the result is the first hit in pre-order, or null. The javadoc already describes this. The name find2 hints at an earlier or alternate version but doesn't say what is being found, and item2 in the loop hides that it is a child node. I'll rename the helper to findById, matching the public getById it serves, and the loop variable to child.

The helper is private, so callers outside the class can't depend on its name. I'll still check for any other call sites of find2 inside this class before renaming. The recursion, the early return and the null result stay exactly as they are, so behavior doesn't change. A test should pin this down: getById returns the root when ids match, finds a deeply nested descendant, returns the first pre-order match when ids are duplicated, and returns null for an id that is absent.